In the connection editor, a choice made in a spinner or check box does not survive switching to another tab and back. For example, picking Telnet on the first page and then visiting the groups page loses the choice. Edit fields already keep their unsaved text across pages. Spinners and check boxes should behave the same way, so the saved bookmark reflects what the user chose.

The grid builder hands out IDs from currentControlId, starting at 1000. Only edit views get one, and its comment says this is there as a target for setNextFocusDownId. Check boxes and spinners are added with no ID. Android's view state saving keys on view IDs. So when the pager destroys and rebuilds a fragment's view, the edit texts get their typed values back, but a spinner falls back to the setSelection(index) given at build time and a check box to setChecked(checked). That is why Telnet gets lost after visiting page 3.

The simplest fix is to give these controls IDs from the same counter, so the framework restores them the way it already restores edit views. I avoid tracking the values myself. Sharing the counter means edit IDs shift, which is harmless as long as each page builds its controls in the same order every time. IDs stay unique only within one builder, as the comment says, but its claim that only edit views get IDs needs to be updated. A test should select Telnet, visit another page, save, and check that the saved protocol is Telnet.